The link-styled text button ignores the style its caller asks for. The landing screen passes its link style (SNOWFLAKE) for that button, but the link always renders in the default style, so it looks wrong there. The button should honour a supplied ButtonStyle and still fall back to DEFAULT when the caller leaves the style at its default. The schedule and FAQ screens, which go through textButton, should behave the same way.

Today u0_2.n builds a LinkButton from the modifier, text, size, enabled and onClick only. The doc comment treats the argument before onClick as an icon that every caller leaves at its default, so it is never read. In fact that slot carries the link's ButtonStyle, and bit 9 of the defaults mask says whether it was left at its default. Because the slot is dropped, the landing screen's SNOWFLAKE link comes out as DEFAULT. ComponentsKt.textButton has its own copy of this logic that already maps bit 9 to a style. I am turning it into a plain forward to u0_2.n so there is one implementation. Its parameters are renamed to match: style, textAlign and linkStyle. secondaryButton is handled the same way, forwarding to u0_2.f.

The fix reads the slot as a ButtonStyle unless bit 9 (value 512) is set. I use a safe cast with DEFAULT as the fallback, because the parameter is typed Any? and may be null. The doc comment needs rewriting to describe the slot and bit 9. A test should pin down three cases: SNOWFLAKE with bit 9 clear gives SNOWFLAKE; bit 9 set gives DEFAULT whatever value is passed; null with bit 9 clear gives DEFAULT. Size and enabled should keep their current mask handling.